The recent-destinations lookup in RouteSearchFragment resolves its cursor column indices through `h.G`, a helper with an unclear name from the `o2.a.b.a.g.h` import. That makes the query hard to read and ties the screen to a helper whose contract nobody can see at a glance. The lookup should rely only on the standard Android cursor API, with the same result and the same failure on missing columns.

Today the fragment runs the recent-destinations query with `DBUtil.query` against `destinationDao.__db`. It then calls `h.G(cursor, name)` for six columns: id, location name, latitude, longitude, group and time. The name `h.G` says nothing about what it does. From how it is used, it probably looks up a column index and fails when the column is missing, much like Room's own helper. I want the code to state that directly. `Cursor.getColumnIndexOrThrow` is the platform method with exactly that meaning, so I call it on `destinationCursor` for each column. Once nothing else uses the `o2.a.b.a.g.h` import, I drop it.

I prefer `getColumnIndexOrThrow` to plain `getColumnIndex`. The plain version returns -1 for an unknown column, which would only fail later and less clearly, inside the read loop. The string arguments, the `try` block and the loop over the cursor stay as they are. This is only a swap of how the indices are found.

I still need to check the real behaviour of `h.G`. If it does something more, such as matching backtick-quoted column names, the two are not exactly the same. A test against a database with known rows should pin down that the recent-destinations list comes back with the same values and order as before.